Fractional dimension values passed to drawing and layout helpers are written as double literals with a float cast, such as (float) 1.5, throughout the drawing code. This is noisy and inconsistent with the plain float literals used elsewhere. Write them as float literals instead, keeping every rendered size unchanged.

In StateLambda the corner radius for the selection window is computed as W0.b_2.H(drawScope, (float) 1.5). The window itself is drawn from windowStart and windowWidth, and its width is at least 4. The cast does nothing useful. 1.5 is exact in both double and float, so (float) 1.5 and 1.5f are the same value. I'll write 1.5f so the call reads like the nearby literals such as 4.0F and 0.0F.

The same pattern appears in other drawing and layout code: stroke insets, icon shaft and hub widths, border strokes, padding, and shape corner sizes. I'll convert those in the same pass. Some of those values are not exact in binary, like 0.7 and 2.2. For those, casting the double literal and writing the float literal probably round to the same float, but that is worth confirming. No behaviour should change, so there is nothing new to test. An existing rendering or screenshot check, if the project has one, should show identical output.